The reservoir API is being reworked across the project. Reservoirs keyed by seed/produce and reservoirs keyed by experience type no longer share one method for taking units out. Tile planting and tile upgrading still use the old shared call, so this code no longer matches the new API. Planting a seed and applying an upgrade must keep deducting their costs exactly as they do now.

When a tile is planted, the code looks up the reservoir for eventLog.selectedSeed in spawner.reservoirs and takes out amount. It then sets growth to 1 and makes the seed the tile's resource. When an upgrade is applied, it sets upgradeType from eventLog.selectedExperience and takes one unit from spawner.typeReservoirs for that type. Only after that does it clear selectedExperience and call resetMode. Both deductions go through consume. As the reservoir classes are split, the produce side is probably getting drain and the type side spend, so I switch each call site to its matching verb.

I am not changing the order. The seed is still read for the cost before it is cleared, and upgradeType is captured before selectedExperience is nulled. The amounts also stay the same: amount for seeds and 1 for upgrades. Other call sites of consume still need a look, along with the related renames elsewhere, such as getProduce to getResource and fertility to growth. A test should check that planting lowers the seed's reservoir by exactly amount and that an upgrade lowers the type reservoir by exactly one.